The onPostExecute handler of PreloadAppsTask is harder to read than it needs to be. It checks the same "fewer than four apps" condition twice, one inside the other, and its log message goes through a needless StringBuilder. This cleanup should leave behaviour exactly as it is.

Right now onPostExecute logs MainActivity.isConnected by wrapping String.valueOf in a new StringBuilder and calling toString, which gives the same string String.valueOf already returns. Next it tests whether leftColumnApps or rightColumnApps is null or holds fewer than 4 entries. Inside that branch it tests the identical condition again and returns only then. The inner test can never be false once the outer one passes, so I can fold it into a single check that returns straight away. The early exit and the copy into moreAppsList after it stay as they are.

This is the same tidy-up going on in the sibling task, the adapters and the drawer listener: redundant wrappers and duplicated conditions come out with no change in behaviour. A test should check that with fewer than four apps in either list, or a null list, moreAppsList is left untouched, and that with four or more in both lists it is cleared and refilled.